The entity and number-input APIs are being renamed across the project, but the touch input handler still calls the old names on the focused number input and on touched entities. It needs to use the current names so that it keeps compiling and keeps routing keys and touches exactly as it does now.

Today the handler's key callbacks forward to the focused number input before anything else. keyDown forwards to the target's keyDown, keyUp to its keyUp, and keyTyped to its keyTyped. Each only does this when NumberInputManager has a target, and each returns true at once if the target reports the key as consumed, so world effects never see it. When picking touch targets, the loop adds each entity that has touch listeners and stops at the first one whose isBlocking is false. The surrounding renames in other panes suggest these entity and input methods are changing names too. Examples are setState and setType becoming setStatus, and getWords and getValue becoming getTag on dictionary entries. So these call sites have to follow.

I am doing a straight rename: handleKey, consumesKey, appendChar, and isSensor in place of isBlocking. I am not restructuring the dispatch. The null check on the target, the early return on consumed, and the negation before the break all stay as they are. The negated isSensor check needs a look to confirm it stops at the same entity as the old check did. A test should pin two things. First, a focused number input that consumes a key stops world handling on down, up and typed. Second, touch picking stops at the same topmost entity as before.